The publication test places the magazine by calling the item's useOn directly with a hand-built UseOnContext. That skips the route a real right-click takes through the player's game mode. The test should place the magazine the way the game does, so it checks real placement behaviour.

Right now PublicationTest builds a UseOnContext for the stone table and calls magazine.getItem().useOn on it. Then it checks that the count stays 1 and that a PlacedPublicationBlockEntity appears at table.above(). Calling useOn directly bypasses ServerPlayerGameMode.useItemOn. In the real game, that method decides whether the clicked block handles the use before the item does, and mixins or events hooked there probably fire too. The test can pass even if the real path behaves differently. Other tests need the same fix: StationPlacementTest, ChallengeTest, WaterFixturePlacedTest, QuietSoundTest and CropPracticeHarvestTest all move direct useOn or useWithoutItem calls to player.gameMode.useItemOn, except one direct useOn call that StationPlacementTest keeps. I'll do the same here.

I call player.gameMode.useItemOn with the level, the magazine, MAIN_HAND and the same BlockHitResult on the table's top face, and I drop the UseOnContext import. Some sibling tests also put the stack in the player's hand first. That still needs a look for the magazine, because the placement code may read the held item. The assertions stay the same: the stack count and the placed entity above the table.